Clip IDs are currently added to the cached set unless geo-blocking is shown, but geo-blocking has nothing to do with whether seen state should be kept. Caching should be skipped only when the SDK runs in debug mode, where seen state is not kept.

Right now cacheClipIds checks Storyteller.showGeoBlocking and skips caching only while geo-blocking is shown. Otherwise it casts the repository down to ClipRepositoryImpl, then to ClipFeedCacheImpl, then to ClipCache2, and adds the IDs to cachedClipIds. The guard is the wrong condition. Geo-blocking decides what the user may watch, not whether we track what was seen. The case where seen state is meant to be dropped is the SDK's debug mode. So I'm swapping the check for Storyteller.isDebugEnabled(), imported from com.torsano.domain.entities, and rewording the KDoc to match. The note that this fills cachedClipIds rather than viewedClipIds stays, and so does the warning that the casts throw ClassCastException.

I'm leaving the cast chain alone because it is a separate concern. That means any other repository or cache type still throws. ReadStatusUseCases takes this use case as a constructor argument, and that class is being narrowed to an internal constructor at the same time. Other callers that relied on the old geo-blocking behaviour probably need a look. Tests should pin down that nothing is added when debug mode is on, that the IDs land in cachedClipIds when it is off, and that geo-blocking no longer affects the result.